The bill list item binding does not compile, so wallet entries cannot be shown in the bill list. Each row should take one wallet entry and display its date, remark and amount in or out, with the setter and the rendering code agreeing on where the entry is kept.

Right now `setWalletDetail` in `ItemBillBindingImpl` stores the entry in `this.walletDetails`, sets dirty bit 0x1 under the lock, and `executeBindings` reads `this.walletDetails` back into a local. The field the binding class actually keeps is probably named `mWalletDetails`, following the m-prefix convention of the other binding members. That would explain the failure. The setter also carries `@Override`, but `ItemBillBinding` has no such method to override, and `UserWalletDetailsBean` does not exist yet. So I need to declare the abstract `setWalletDetail` in the base class, add the bean with its getters, and point both the write and the read at `mWalletDetails`. Adding a separate `walletDetails` field would be worse, because a second copy could drift from the one other code expects.

The setter is `@Nullable`, so I still need to check that `executeBindings` guards every getter call when no entry is set. A test should bind an entry and run the pending bindings, then check that the date and remark appear. It should also bind null and confirm nothing crashes.